The game's global counters include two named score2 and score3. One holds the points earned in the current level and the other holds the player's coins. The names say nothing about what they mean, and the same pair appears in several classes. Reading the price checks, the hint purchase, the level-target test or the reset routine means tracing each use to work out which counter is which. I want these fields to have names that say plainly what they hold, across every class that declares them. Gameplay, prices and saved values must behave exactly as they do today.

Right now score3 is the coin total. addCoins adds to it. The three power-up panels compare it against prices of 250, 500 and 1000, and activeHammer can make a panel free regardless. buyHint refuses below 100 and charges 100 otherwise. The buy-moves panel greys out below 100. The HUD labels switch to "10K+" through "50K+", or "100K+" in the other counter, above fixed thresholds. resetAll sets it to 100 while clearing everything else to 0. score2 is the running level score. addScore accumulates into it with a scaled, truncated amount, and the level is flagged dirty once it reaches Tile.countV while the board is not locked. It is also copied into bestScore before resetAll clears it, and shown by showBestScore and set by setScore.

The problem is purely naming. Nothing about score2 or score3 hints at "level points" versus "coins", and the existing comments have to keep explaining it, for example "Coins land in score3". I will rename score2 to levelScore and score3 to coinBalance. I am not wrapping the counters in accessors or folding them into an object. They are public statics read and written directly from many places, and a rename keeps every comparison, increment and reset identical while fixing readability.

The same declarations exist in more than one GameState and GameLogic class. These look like parallel copies that each carry their own statics, so each one needs the same rename to keep the code consistent and compiling. Comments that mention the old names need updating too, such as the bestScore snapshot note, the resetAll note, the showBestScore doc and the addScore multiplier note. Otherwise they point at fields that no longer exist.

The risky part is a missed use. In addScore the accumulation reads and writes the counter on one line, and the dirty check right below reads it again. Both sides of that assignment and the check must end up on the same field. The compiler will reject any leftover reference to a removed name, so a clean build across all affected classes is the first check. Any reflection, save-file keys or string lookups that might name these fields still need a look, because the compiler cannot catch those.

Tests should pin down behaviour that must not move. After resetAll, coinBalance is 100 and levelScore is 0. buyHint with exactly 100 coins succeeds, sets bossPhase to 5 and leaves 0. With 99 coins it does nothing. A levelScore exactly equal to Tile.countV sets dirty while the board is unlocked, and does not when the board is locked. The power-up panels show as affordable at exactly 250, 500 and 1000.